Across the codebase, the SelectQuery joins are built with bare integers for the join type: 1 for a left join and 2 for an inner join. In DriverInventoryAction, the script config lookup and the script repository listing both do this. A reader has to remember what each number means, and a wrong digit is easy to type and hard to spot in review. Every join should state its type by name, so the code reads clearly and stays consistent with other files that get the same cleanup. Query results must not change.

In DriverInventoryAction, the query for a script's configuration starts from ScriptFileConfig. It left-joins through CustomScriptConfig, ConfigData and CfgDataToCollection to Collection, and each of those four joins passes a literal 1 as the join type. The script repository listing joins ScriptRepo to ScriptRepoToCustomerRel the same way, also with 1. The other files in this sweep read 1 as LEFT_JOIN and 2 as INNER_JOIN, and Join exposes both names as constants. So every 1 in this file stands for a left join.

I will use Join.LEFT_JOIN in place of each literal. I will not switch to INNER_JOIN, even where a match looks likely. Scripts without a collection or customer relation still have to show up, and keeping LEFT_JOIN leaves behaviour exactly as it is. I also considered a local constant or a small join helper in this class. I'm not doing that, because the framework constant already exists and the other classes in the sweep use it directly.

Nothing else in these queries changes: the select columns, the SCRIPT_ID criteria and the join columns stay the same. Since the constant should equal the old literal, the generated SQL should not change. It is still worth confirming that Join.LEFT_JOIN really is 1 in the framework version the project builds against. For tests, a check that the generated SQL for both queries matches the previous output would pin this down. So would a check that a script with no CustomScriptConfig or customer relation still comes back in the results.